The base activity uses unreadable single-letter names for the QMUI and EventBus APIs it relies on. Examples are a superclass called `com.qmuiteam.qmui.arch.b`, a dialog type `b`, builder calls like `f`, `g` and `a`, a status-bar helper `k_2`, and `EventBus.getDefault().r(this)`. This makes the class hard to read and maintain. It also probably won't build against the libraries' published APIs. The base activity and base fragment should use the libraries' real public class and method names and keep the same behaviour.

Today BaseActivity extends `com.qmuiteam.qmui.arch.b` and keeps two dialogs typed as `b`. `showMessageDialog` builds one through `b.a` with `f(1)`, `g(message)` and `a()`. `onCreate` calls `k_2.m` or `k_2.l` depending on `isLightStatusBar()`, and `onDestroy` unregisters with `r(this)`. None of these names says what it does. I have to infer intent from context. The tip dialog has an icon type and a tip word. The status-bar helper switches between light and dark mode. The EventBus call in `onDestroy` is guarded by `isRegistered`, so it can only be an unregister.

I'll map each name to the real public API rather than wrap the cryptic calls in helpers of my own. That means `QMUIActivity`, `QMUITipDialog` with its `Builder` (`setIconType`, `setTipWord`, `create`), `QMUIStatusBarHelper.setStatusBarLightMode`/`setStatusBarDarkMode` and `EventBus.unregister`. Wrapping would only hide names that won't resolve against the real libraries anyway. I have to be careful that `m` maps to light mode and `l` to dark mode, matching the `isLightStatusBar()` branch. Swapping them would silently flip status-bar colours on every screen. The icon type stays the literal 1, so behaviour is unchanged.

BaseFragment gets the same treatment. Its dialog type becomes `QMUITipDialog`, its unregister call becomes `unregister`, and its overrides `N` and `Y` become `onCreateView` and `onViewCreated`. If those names don't match what `QMUIFragment` actually declares, the `@Override` annotations will fail at compile time, which is a useful check. Other files that still use the short names probably need the same sweep. A build is the main test. On a device I'd confirm that light-status-bar activities show dark icons, that the message dialog appears with the expected icon, and that EventBus subscribers stop getting events after the activity is destroyed.